The line polygon extraction class no longer builds against the current imaging and utility libraries. Several types and helpers it relies on have been renamed or moved: the region and coordinate types, the profile-masking helper, the minimum-cost path search, and the integer-array sum. The extractor needs to use the current API while producing exactly the same polygons as before. Until it builds, layout analysis that depends on line polygon extraction cannot ship, and the other callers moving to the same API at the same time cannot be finished.

Right now the extractor imports `Coordinates`, `RectProvider` and `StrokeWidthProvider` as separate top-level types. It keeps the result of `swtDetector.detect(...)` as a `StrokeWidthProvider`. It walks `r.getRegions()` as `RectProvider`s, casts each one to `StrokeWidthAnalyzer`, and reads its `segments` as `Coordinates`, summing X and weighting Y by X. It masks the profile with `PolygonMask.maskImage(...)` before the peak search. It calls `PathFinder.findPathLabels(...)` twice, once for the area above a line and once between `upper` and `lower`. It computes `avgValue` as `VectorUtil.sum(localMaxSum) / VectorUtil.intSum(localMaxCount)`. None of these names matches the library anymore, so the class fails to compile. Nothing is wrong with its logic.

The library now puts the region and coordinate types inside a `Shapes` holder. The detector's return type is `Shapes.RegionsProvider`, and the loop types are `Shapes.RectProvider` and `Shapes.Coordinates`. Masking is `PolygonMask.applyMask`, the path search is `MinCostPathFinder.findMinCostPath`, and the integer sum is `VectorUtil.sumInts`. Other callers are getting the same treatment: `VHistUtil` moves to `sumFloats`, `QuantileNormalizer` to `scaleFloats`, `MinCostPathFinder` itself to `indexOfMinInt`, and `RegionExtractor` to `HybridImage.fromByteImage`. So I am following one consistent rename and not inventing anything new.

I will do a direct one-for-one substitution at each call site. One alternative is a thin local adapter with the old names that forwards to the new ones. That would keep this class untouched but leave a second vocabulary in the codebase that the other migrated files do not use. Another option is to restructure the region loop around the new provider type. That risks changing behaviour in code whose only problem is naming. The import block also shrinks to a single `Shapes` import, which matches how the nested types are now referenced.

A few points need care rather than a blind rename. The cast `(StrokeWidthAnalyzer) rSwt` only works if `StrokeWidthAnalyzer` now implements `Shapes.RectProvider`. I still need to check that, or the loop will not compile or will fail at runtime. For `findMinCostPath`, I have to confirm that its parameter order and meaning match `findPathLabels` (graph, two bounding rows, a direction code of 2 or 1, an offset, the mean, `noconkeier`, `minFitError`). A silent swap of `upper` and `lower` would compile and still produce wrong lines. For `sumInts`, I should check its return type. Since the left side is a double sum, the division should stay floating point either way, but an overflow-prone int return is worth a look. The `r == null` branch and the sanity check on `p.getY() < 10000` stay as they are.

A test should run the extractor on a fixed sample page and assert that the output polygons, the computed `avgValue`, and the chosen gap are identical to the values recorded before the migration. It should also exercise the path where the stroke-width detector returns null, and a page with at least one region whose segments pass the Y sanity check, so that the cast and the weighted average are both covered.